The helper classes around the phone-with-package order confirmation screen call numbered static methods on the activity, such as access$2900, whose purpose is unclear. Reading the referrer-phone check means looking each one up. I want these calls to say what they do, recalculating the total and remembering the referrer, with no change in behaviour.

In PhoneCheckTask.onPostExecute there are three branches. One handles an error or rejection, one handles the "0" result and one handles the "1" result. Each sets referrerValid and picks currentRate from rateValues. Index 0 is used unless the referrer is valid, which uses index 1. Each branch then calls WCOrderConfirm2Activity.access$2900, and the "1" branch also calls access$3100. From the surrounding code, 2900 probably recalculates the order total and 3100 stores the validated referrer phone. The names do not say this. The task already reads and writes the activity's package-private fields directly, so calling instance methods on this.activity fits better than keeping static wrappers. I will call them updateTotal() and saveReferrer() and keep the same call order: total first, then save.

The same accessors, and others such as 2500 and 3300, appear in PhoneTextWatcher, PointsCheckedChangeListener, ChoiceItemClickListener, PointsLoadTask2, AddAddressClickListener2 and UserInfoTask. They all have to move together, and the activity has to provide the named methods. A test should check that a "1" result leaves referrerValid true with currentRate equal to rateValues[1], and that the total and stored referrer are updated. A "0" result should clear referrerPhoneEdit and fall back to rateValues[0].